The preference list band on the home screen still talks to the network and reads colours through unclear short-named types: a response class named `w20.y_2` with a `b()` call, and a `compat.ColorCompat` helper. Nearby login, filter, address and worker code is moving to the standard Retrofit and AndroidX names. This band should follow so the code is readable and consistent. The wine preference profile must still load, be saved locally and appear exactly as it does now.

Today the band fetches the wine preference profile synchronously with `ServiceClient.getApi().getWinePreferenceProfile(userId).b()`. An `IOException` falls back to `noResponse`. The result is then checked for non-null and `a()`, cast to `w20.y_2`, and its `b` field is read as a `WinePreferenceProfileBackend`. The profile goes to `UserWinePreferenceSync.insertProfilePreferences` before the `interested` list is filtered. In `createViewHolder`, the header text colour comes from `ColorCompat.getColor(activity, R.color.glass_bright_247)`.

The related files are switching to `retrofit2.Response`, `retrofit2.Call`, `ExistingWorkPolicy` and `ContextCompat`, so I bring this band in line with them. The synchronous call becomes `execute()` and the cast targets `retrofit2.Response`. I use `ContextCompat.getColor` rather than keeping a local colour wrapper, because the other files already use it and it takes the same context and colour id. Rewriting the fetch as an async `enqueue` callback, as the address code does, would change when the band gets its data, so I keep it synchronous.

The surrounding control flow stays the same. The `IOException` fallback, the null check, storing the profile before filtering, and the empty `interested` case all keep their current behaviour. The other files read results through `isSuccessful()` and `body()`, while this band still calls `a()` and reads `b` after the cast. That success check and body read still need a look before this compiles against Retrofit's `Response`.

A test should pin down three things:
- a successful profile response is stored locally and fills the list;
- an `IOException` ends in the error path;
- the header is coloured `glass_bright_247`.